The Song model stores its values under the wrong names. The file path sits in a field called albumArtPath, the album id in duration, the duration in year, the date added in albumId, the track number in rating, the year in position and the genre id in dateModified. Helper accessors paper over a few of these slots. Callers end up writing getYear() when they mean duration and getDuration() when they mean album id, which is confusing and easy to get wrong. Each field and accessor should be named after what it actually holds, and the app's behaviour should stay exactly the same.

Song currently keeps every value in a slot whose name describes something else. The constructor takes id, title, artist, album, then "duration", "year", "albumArtPath", "albumId", "rating", an unused extra int, "dateModified", genre, "positionText" and "position". The callers show what those slots really hold. getDuration feeds album-art loading and Album/Artist construction, so it is the album id. getYear divided by 1000 is compared against the short-clip limit, so it is the duration in ms. getAlbumArtPath is the file path. getAlbumId drives the "newest first" sort, so it is the date added. setRating and setPosition take the track number and the year. setDateModified takes the genre id. On top of this sit alias accessors, getPath, getDateAdded, getTrackNumber and setAlbumId, which read or write the misnamed slots. setAlbumId even writes into duration.

I plan to rename each field to its true meaning: albumId, genreId, duration, path, dateAdded, trackNumber and year. The accessors get matching names, and getPositionText becomes getYearText. I keep the constructor's positional order and only rename its parameters, so each position still carries the same value. Any code that builds a Song should then need no reordering, though I'll still glance over the construction sites. Mutability also stays as it is. The fields without setters are still id, duration (old year), dateAdded (old albumId) and path (old albumArtPath). The mutable ones are still the same underlying values. The type follows the value: year becomes int, as position was, and duration stays long.

The obvious alternative is the one the code already leans toward: add more alias getters and setters with comments explaining which slot they use. I'd rather not. Every alias adds another place where a name lies, and setAlbumId writing into duration is exactly the kind of trap that produces the confusion this task is about. Renaming once, at the source, removes the need for all the aliases.

The real risk is that several names survive with a different meaning. getDuration used to return the album id and will now return the duration. getYear used to return the duration and will now return the year. getAlbumId used to return the date added. getPath, getDateAdded, getTrackNumber and setAlbumId keep their names, and now read or write the field they were already reaching through an old slot. A missed getDuration, getYear or getAlbumId call still compiles, and getYear()/1000L compiles even though getYear now returns int. Such a miss would silently swap album ids, durations and dates. So I have to audit every call to these three by hand. That includes LibraryLoader's filter, MainService's short-clip check, getCurrentAlbumId and getCurrentDuration, ActivityEditTags' album-art load, and the sorts and groupings in ActivityMain. The removed names, such as getRating, setPosition, setDateModified, getAlbumArtPath and setDuration, will fail to compile, and those errors help me find the rest.

Some comments still talk in the old terms after the switch. The ActivityMain sorts say "album id" while now comparing getDateAdded. LibraryLoader's comments mention position and rating. ActivityEditTags stores getPath in a variable called prevAlbumArtPath. These need a look so the prose matches the new names. The remaining files that touch Song probably need the same substitutions.

A test should build a Song with a distinct value in every constructor position and check that each getter returns the argument in its own position. It should also check that setAlbumId, setYear, setTrackNumber and setGenreId change only their own field, and that getYearText follows setYear. The short-clip filter should still use duration / 1000 with a strict greater-than against the limit, so it keeps hiding and keeping the same songs as before.